The voicemail notification presenter does not build. Several names it relies on do not resolve against the project's current types. The ObservableTask and DeferredStream imports point at packages that are not there, and MultiCallback is used but never imported. The presenter calls runOn on its mark tasks, and it calls isRestrictedCarrier on the carrier feature model. The return type of createLogSource does not match what the base presenter expects. The goal is to make the presenter compile against the real types while keeping its behaviour. That covers the voicemail visibility rule, the call-log query and the trampoline-scheduled mark tasks with their error codes 22 and 23.

Today the presenter imports ObservableTask from observables and DeferredStream from streams. It uses MultiCallback without importing it. It schedules its mark tasks with runOn(Schedulers.trampoline()). None of these resolve. In this project the deferred, completable-style work is built on RxJava 3. The mapping types are deferred.DeferredMapper and calllog3.FunctionAdapter. The wrapper lives on Completable, and the scheduling call on an Rx type is subscribeOn, not runOn. The carrier check calls isRestrictedCarrier, but the carrier model, as far as I can tell, exposes isOrangeCarrier with the same boolean argument. That needs a quick look to confirm it means the same thing here.

I could rename every use site to the real type names. Instead I want to alias the imports: Completable as ObservableTask, DeferredMapper as DeferredStream, FunctionAdapter as MultiCallback. This keeps the body of the presenter readable and keeps the local names its comments already use. It also limits the edit to the import block plus the few call sites that are genuinely wrong. Because DeferredStream becomes an alias for DeferredMapper, I still need to check that DeferredMapper has the constructor shape the presenter calls, DeferredStream(2, obj). I also need to check that it offers subscribeOn, since both mark paths switch from runOn to subscribeOn. The same check applies to FunctionAdapter and MultiCallback(10, errorMapper).

For createLogSource, the override probably has to match a base declaration of Single<*>. The existing comment already says the query task is wrapped into a Single<*>. So the return type becomes Single<*>. The CallLogQueryTask delegate is passed to Single.fromCallable through a cast to Callable<Any>. That cast is unchecked, so I should confirm that CallLogQueryTask really implements Callable. Otherwise it fails at runtime rather than at compile time. The mode value 1 stays as it is.

In the visibility check, && binds tighter than ||. The check passes when both the carrier and the MVNO are unrestricted, or when the app is the default dialer. I keep that structure exactly and swap only the carrier method. Other files in this group also move to RxJava 3 types and different model accessors, so their callers may need to follow. A test should cover four things:
- the truth table of the carrier, MVNO and default-dialer condition;
- that createLogSource emits the query task's result;
- that both mark paths run synchronously on the trampoline scheduler;
- that failures are routed with codes 22 and 23, while normal completion reaches LogMessageTask and DeferredAction.